The sign-up screen's behaviour is spread across small per-screen helper classes for the mail-address watcher, the WAF error handling and the account-result handling. This makes the activity hard to read and out of step with the shared click-handling and dialog utilities that other screens now use. The screen should keep the same user-facing behaviour, handled by the activity and shared components. The sign-up button should be enabled only when the mail address field has text. Each sign-up result or error should map to the correct message dialog. A WAF error should show the WAF dialog without a duplicate generic error.

Today the activity wires itself up through the `signupscreen` package. `MailAddressTextWatcher(this)` is attached to the mail input, and `WafErrorHandler(this)` and `AccountResultHandler(this)` observe `wafError` and `accountResult`. The title text opens `showPattern2Modal()` in a lambda. The sign-up button goes to a private `onSignUpClick`, which calls `viewModel.signUpUseCase.startSignUp(binding.mailAddressInput)`. Because the real decisions live in those helper classes, the activity alone doesn't say which message a result produces. The view model also exposes an `isLoading` flag initialised to false, and the name doesn't match what the screen needs it for.

I want the observers written directly in `onCreate`. For `wafError`, I show `UiUtils.showWafErrorDialogFromActivity(this)` only when the value is exactly true. For `accountResult`, I switch on the `Future`. On `Success`, `result == true` gives `kohnan_pay_sign_up__result`, `ERR_VW_000` gives `em100`, `ERR_VW_001` gives `em101`, and anything else gives `em001`. On `Error`, I log and show `em001` only when `isWafError` is false, so the WAF path doesn't raise two dialogs. Any other state does nothing. The text watcher becomes an inline `TextWatcher` added with `addTextWatcher`. It sets the view model's enabled flag from `!s.isNullOrEmpty()`, so a null editable counts as empty. I'm renaming `isLoading` to `signUpEnabled`, still starting at false, so the layout binding can drive the button from it. The layout probably references the old name and still needs a look.

For clicks I'm moving to the shared handlers, `ClickHandler(this, 7)` for the title and `ViewClickHandler(this, 5)` for the sign-up button, imported from `app.ui.handlers` and `app.alnovan` respectively. This replaces keeping method references, and it matches what the mail-address update, member-info guidance and Rakuten point card screens are switching to. The cost is that the integer ids are opaque. I need to confirm that 7 still leads to the pattern-2 modal and that 5 still starts sign-up with the mail input. A handler built from the activity needs to reach the view model and binding, so I'm dropping `private` from `viewModel` and `binding`, and `onSignUpClick` goes away. The toolbar's return listener stays a plain `finish()` lambda.

The dialog helper has to follow the dialog API. `AlertDialogFragment.Builder()` with `build()` becomes `DialogBuilder()` with `show()`, and the result still goes through `UiUtils.showDialog` with the "signup" tag. I should check that `show()` returns the fragment rather than displaying it itself, or the dialog could appear twice. The unused `View` import can go, and the `Editable`, `TextWatcher`, `Log` and `Future` imports are needed.

Tests should pin down the message mapping for each `Success` branch, including an unknown error code falling back to `em001`. They should check that a non-WAF `Error` shows `em001` and a WAF `Error` shows only the WAF dialog. The enabled flag should start false, turn true on any text, and turn false again when the field is cleared. Finally, tapping the title and the sign-up button should still reach the modal and the sign-up use case.